The default account repository no longer lines up with the account repository contract it implements or with the account request model, so the account module does not build. The contract now exposes the account stream as `getDataSource()`, sign-out as `fetchData()`, the profile update as `submit(model)` and the reload as `refresh()`, and `validate` is expected to return a plain success. The request's email, phone and zip fields have also been renamed. The repository should satisfy the current contract and request shapes while keeping its existing sign-out, update, refresh and validation behaviour exactly as it is.

Right now `DefaultAccountRepository` overrides `account()`, `signOut()`, `update(model)` and `refreshAccount()`, and its `validate` is declared to return `Result<Unit, ApiError>`. The contract probably declares `getDataSource()`, `fetchData()`, `submit(model)` and `refresh()` instead, so none of those overrides match. The request built in the update path still passes `email`, `phone` and `zip`, while the request model seems to expect `emailAddress`, `phoneNumber` and `zipCode`. I rename the overrides to match the contract, tighten `validate` to `Result.Success<Unit>`, and change the request field names. Since `AnalyticsTracker.success` already yields a success, the narrower return type is a legal covariant override. `getDataSource()` returns `SuccessFlow`, which is what the body already builds.

Two smaller points need fixing so everything type-checks. The duplicate-email branch refers to `EmailExistsError.Default.INSTANCE` rather than the bare `Default`. `k_2.c` now returns `Result.Failure<ApiError>`, so the non-email failure branch fits the declared return type.

I deliberately leave the method bodies' logic alone. Sign-out still only deletes the local account and contacts no remote. The cache is still written only after the remote update succeeds. Refresh still overwrites the cache from `remote.saveAccountInfo()` through `b0_2.K`, leaving it as it was on failure. The name `fetchData` reads oddly for a delete, so I keep the doc comment that says what it actually does. Other implementations and callers of the contract probably need the same renames, and that needs a look across the project.

Tests should pin down four things. `fetchData()` calls `deleteAccount` on the local source and nothing remote. `submit` sends the account's email, phone and zip under the renamed request fields, and the street address, city and state too. An `EmailExists` remote error maps to the email-exists failure while other errors map to `ApiError`. A remote failure in either `submit` or `refresh` leaves the cached account unchanged.